Restoring the saved play queue on startup has no tests against a real queue store, so regressions go unnoticed. I want coverage that starts from a queue saved to disk and checks the whole restore. The saved items, the selected item, the saved position, the continuations and shuffle should all reach the player. Restore should not start during local playback, while casting, or when restore is turned off in config. It should give an empty result when nothing is saved. Playback starting should cancel a restore in progress. The optional server queue fetch should report whether it worked.

Today the tests in PlayQueueStoreTest cover the store by itself: saving and reading a queue snapshot, continuations and timestamps, and the video list deserializer. Nothing checks what the restore controller does with that data. That is the path that decides whether the user gets their queue back after a restart, and the store tests alone cannot catch a broken handoff to the player.

I plan to build the controller through QueueRestorationControllerFactory.newInstance, the way the app does, rather than wiring the parts by hand. That way the tests check the real assembly: the player, the remote session manager, the playback service client, the queue state with its nonce tracker, the restore delegate, the upcoming-queue loader, the status reporter and a ServerQueueFetcher. The server behind the fetcher is a plain function from WatchNextRequest to a response, so each test can record requests or throw. Both executors are direct, so restore runs synchronously and every emitted RestoreState can be collected in order from queueObservable(). A small holder inside the test class keeps this wiring out of each test.

The happy path saves a snapshot, a NEXT continuation and a 42,000 ms timestamp through one store, then restores through a fresh store over the same directory, so the data really comes from disk. The test should pin RESTORING then RESTORED. The service should receive two items with index 1 selected and a RestorePosition at 42,000 ms. The queue state should get the "next-token" continuation, shuffle enabled and two nonces. The delegate should be marked restored and player.restoreFinished should be true, and isRestoring() should be false at the end.

The gating cases matter. With active playback, restore() returns false and emits NOT_RESTORING. With a remote session running, startRestore(2) returns false. Once the session ends it succeeds, and because nothing was saved, the final state is RESTORED with a null queue, not an error. A MusicConfig with restore turned off must return false from restore().

Cancellation needs a restore that stays in flight. I will give the store a TaskSequencer backed by a future that never completes, so the restore hangs. The test then sends playback state events. PlaybackStateEvent(2, true) and (1, false) must leave the restore running, while (1, true) cancels it and emits RESTORED. I am reading the event's constructor arguments from how the controller is expected to react, so I still need to check what each one means in PlaybackStateEvent.

Last, with experiment 45411739 turned on in the config, restore also asks the server for the queue. The request sent should be WATCH_NEXT_TYPE_GET_QUEUE. On success the status reporter records RESTORE as not failed and the upcoming-queue loader is never called. When the server throws, RESTORE is recorded as failed and exactly one forced load with true is requested. Test doubles such as StatusReporter.failed, UpcomingQueueLoader.requests and the service's queueItems field probably need to expose these values. I need to check that they do, and add them if they don't, before the assertions compile.